Click handlers in our data-binding code are attached through several different adapter entry points. Some go through the Suumo adapter's setOnClick, one through a bindClickListener method, one through a method called a, and some through ViewBindingAdapters' setOnClick. The result is inconsistent tap behaviour across screens. Every clickable view, including the gallery screen's navigation, page, spec and photo views, should use one shared click-binding path so that taps behave the same everywhere.

In the gallery binding, each listener is applied when its dirty bit or the shared 0x80 bit is set. navigationListener goes to findBinding0 under 0x88, pageListener to findBinding1 under 0x90, specListener to specLayout under 0xa0, and photoListener to findBinding2 under 0x82. All four call setOnClick on getSuumoBindingAdapterImpl(). Other bindings use bindClickListener, a, or ViewBindingAdapters.getInstance().setOnClick, so the same kind of tap is handled by different code. I want a single entry point, safeClick on the Suumo adapter, and I plan to route every click binding through it. I am not patching each old method, because that would leave several paths that can drift apart again.

The dirty-flag checks stay as they are; only the adapter call changes. Null listeners must still work, because the reports item passes null outright. The listener types also differ: MultiClickListener, ClickDispatcher, ViewClickListener and View.OnClickListener. So I still need to check that safeClick's binding adapter accepts all of them. The layout XML attribute that drives the adapter probably has to change too. Tests should pin down that a listener is attached, that null clears it, and that the bindings which moved off ViewBindingAdapters have the binding component available.